The tests that open the main screen do it with no student logged in. The app only reaches that screen after a login, and its timetable reads the current term's saved week data. These tests should start from a realistic logged-in state, so they exercise what users actually see and do not break once the course screen depends on that data.

In the forced-update test, the MainActivity is built straight after the storage permission is granted. No saved login is set up first, so the course timetable inside it probably finds no student, term or week marks. That state never happens in real use, because LoginActivity comes before MainActivity. The same gap is in the main-screen, base-activity, network-receiver, download and update-check tests. I would rather give all of them one shared helper that writes what a login of a student without courses leaves behind. The other option is to make MainActivity tolerate missing data, but that would hide a state the app cannot reach.

This test does not extend the test base class, so it calls the static helper through the class name and needs the import. The helper has to run before MainActivity is built, since setup creates the fragments at once. The test should still show the forced-update state, and pressing back twice should still close the app.